The app-entry beans for update checks and search results each repeat the same fields and getters as the top-list entry. Any change to that shape means editing several copies that can drift apart. I want one shared definition, with every existing accessor still working for callers.

Today `UInfoBean` declares its own private fields: changelog, download_url, iconhdpi, md5, packageX (mapped from the JSON key "package" via `@SerializedName`), size, sname, versioncode and versionname. Each has a plain getter. The search-side `SAppBean` repeats those and adds a few more, such as brief, cateid, catename, icon_source and screenshot. All of these describe the same kind of store entry as `TopAppInfoBean.ResultBean.TAppBean`. I plan to make both nested classes empty subclasses of `TAppBean`. That keeps the names `UInfoBean` and `SAppBean`, so `getApps()` and existing call sites still compile. Changing the list element types to `TAppBean` directly would mean touching every caller.

Gson reads inherited fields, so deserialization should carry over. I still need to confirm that `TAppBean` declares every field these two had, with the same getter names. It also needs to keep the "package" mapping, or `getPackageX()` comes back null. Update entries may then expose fields their response never sends, which will just be null. The `SerializedName` import goes away here. A test should parse a sample update response and a sample search response and check that package, versioncode, download_url and md5 come through.